Several Robolectric test classes each carry their own private copy of the same helper, which runs the main looper until a condition holds. The search tests have a slightly different variant with a timeout. Tests should share one main-looper wait helper instead of each defining their own, so that changes to the waiting behaviour happen in one place.

Today MaterialsTest, SkillsTest, EFATest, ArtianWeaponsTest, AppraisedCharmEditorTest and AppraisedCharmListTest each define a private awaitMain. It idles the main looper through shadowOf(Looper.getMainLooper()) up to 500 times, sleeping 5 ms between tries, then throws AssertionError("condition not met"). The search package has its own internal awaitMain with a 30-second wall-clock timeout. The copies have begun to drift: some have a doc comment, some do not, and the search one uses a different stopping rule. So I'll put one awaitMain at the root test package, com.mivono.redgaugewilds, next to showScreen, and import it everywhere.

Each test file then loses its Looper and shadowOf imports and imports the shared helper. The search helper file keeps collectedOnMain but drops its own awaitMain. Search tests that relied on the package-internal one will resolve to the shared function, which probably needs an import there, so I'll check them. The shared version has to keep the lambda-last signature so existing calls like awaitMain { ... } still compile. Which timeout rule it uses still needs choosing, and a slow database load must not trip it. No new test is needed: the existing suites calling awaitMain exercise it.